GPSTracker goes back to the system location service on every call to getLatitude, getLongitude or getIsGPSTrackingEnabled. A caller that reads latitude and then longitude can get halves of two different fixes, or see tracking switch on or off between two reads, and each read repeats the provider and permission checks. A tracker should instead give one consistent snapshot, taken when it is made: whether tracking was on, and the last known position at that moment, or 0 and 0 when there is no permission or no fix. The class comment should say this.

Right now the constructor calls the public getLocation, and each of the three getters calls it again before returning a field. getLocation fetches the LocationManager afresh, checks the GPS and network providers through a helper that turns an IllegalArgumentException into false, and reads the last known location when a location permission is granted. GPS is preferred and network is the fallback. A SecurityException is caught, and the fields are reset to 0 when there is no fix. Because of that, an object made once and read several times is never stable. The latitude from one call and the longitude from the next can come from different locations.

The cause is the refresh in the getters, which was there so a provider switched on later would be seen. I would rather have the object be a snapshot: the constructor does the work once and the getters just return fields. A caller that wants a fresh reading makes a new GPSTracker. That is simpler than keeping getLocation public and having callers decide when to refresh. A refresh method would also let the three values drift apart again. So getLocation, the stored locationManager field and the isProviderEnabled helper go away, and the constructor uses a local LocationManager.

The constructor keeps the same choices. Tracking is enabled when either provider is on. A position is read only when tracking is enabled and hasLocationPermission holds, with GPS first and network when GPS has no fix. Latitude and longitude start at 0 and are set only when a location comes back, so no explicit reset is needed. The constructor no longer guards against a null LocationManager, an unknown provider name or a SecurityException. I need to check that the devices and tests this runs on always provide the service and both providers, because those cases would now throw out of the constructor and not fall back to false and 0.

Since getLocation was public, I have to search the project for any caller that used it to refresh and change it to build a new tracker. The class comment changes to say the position is the one known when the object is made, and the old note on the refresh goes. Other small tidying goes along with this, for example toAmount in CurrencyTextWatcher becoming private, and the test helper's idleUntil getting a time-based deadline and a failure message.

Tests should pin down several things. GPS wins when both providers have a fix. Network is used when GPS has none or is off. Coordinates stay 0 without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. With both providers off, tracking is false and the coordinates are 0. Turning a provider on or changing the last known location after the tracker is made does not change what its getters return.